Product and SortingOption now get their parcel creators generated rather than hand-written. The models that unpack lists of them from a Parcel, such as BaseProductListResponse, still refer to a companion CREATOR that Kotlin code can no longer reach, so the module fails to build. They must compile again and read the same parcel layout as before.

Right now the parcel constructor reads each list the same way. It reads a presence flag, then a size, then that many elements. For products it calls Product.CREATOR and for sorting options it calls SortingOption.CREATOR. Those two classes, and probably Address as well, are moving to generated parceling. The generated creator is not exposed as a Kotlin-visible CREATOR, so these references break. I could keep a hand-written CREATOR inside Product, but that defeats the move. Switching to readParcelable or readTypedList would change what is read. The writer puts elements in with writeToParcel and no class name or per-item marker, so those readers would go out of step with the writer. Asking the parcelize runtime for the class's creator keeps the exact layout. Filter and Synonym keep their CREATOR references because they probably still define one by hand.

Every other reader of Product and Address needs the same swap. That includes Merchant, Order, SplitOrder, MobileRuleInfo, FreeShippingWidget and SimilarProductsResponse, plus a comment in Merchant that names the old creator. A test should round-trip a BaseProductListResponse through a Parcel and check equality. It should cover filled lists, empty lists and null lists. This confirms that Product's writeToParcel still matches what its creator reads back.